While an APK update is downloading, the progress notification can crash the app on devices running Android 12 or newer. The system requires every PendingIntent to declare whether it is mutable, and this one doesn't. The download-progress notification needs to work on current Android versions.

In ApkDownloadReceiver, when progress is neither 100 nor -1, I build a PendingIntent with PendingIntent.getActivity(context, 0, new Intent(), FLAG_UPDATE_CURRENT). That intent is then used with a RemoteViews notification showing "下载更新包中... " plus the percentage and a progress bar. On apps targeting API 31 or higher, the platform throws an IllegalArgumentException when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. So the first progress broadcast probably kills the receiver.

The intent is an empty placeholder that nothing fills in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE isn't needed. I'll OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays the same. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. Other PendingIntent creations elsewhere in the project probably need the same treatment. A test should drive a progress value like 50 on an API 31+ device and confirm the notification posts without throwing.